The in-app purchase code casts the billing client to the library's internal implementation class before querying owned purchases. This ties the code to a non-public class that may change or disappear between library versions. Owned-purchase queries should go through the public BillingClient API only.

In IAPManager, when owned purchases are queried (always with SkuType.INAPP, whatever the item type), mBillingClient is cast to BillingClientImpl and queryPurchases is called on that. BillingClientImpl is the library's internal implementation rather than its published API. The cast is probably unnecessary, because queryPurchases appears to be part of the public BillingClient interface. If that holds, I can call it directly on mBillingClient and drop the BillingClientImpl import. I still need to confirm that the billing library version the project builds against exposes queryPurchases on BillingClient, so the call compiles without the cast. Behaviour should not change: the same billing type goes in and the same Purchase.PurchasesResult comes back.

Related code appears to get the same cleanup. The Play Games snapshot handling uses the Snapshot interface instead of casting to SnapshotEntity, and redundant null casts are removed elsewhere. A test should check that querying owned purchases still returns the INAPP purchase list and that later handling of that list is unchanged.